On the notification screen, tapping a notification row does nothing. The cart badge also stays visible when the cart is empty. Rows should respond to taps, and the badge should be hidden when the count is zero, matching the other screens. The notification list should also stop leaking its database cursor.

This activity implements AdapterView.OnItemClickListener, but the ListView in list_main is never given the activity as its listener. Its onItemClick therefore never runs, and registering it right after findViewById fixes that. Separately, loadGeneralList walks a cursor to build array_notification_list and never closes it, so every load leaks one. I close it once the loop finishes and before the adapter is set. If an exception is thrown partway through, the close is still skipped. A finally block would be more thorough, but closing after the loop matches how the sibling activities handle their cursors.

In updateHotCount, both branches set ui_hot to VISIBLE, so a zero count still shows the badge with stale text. The zero case should make it INVISIBLE. The same fix is being made in the category and product screens, so I keep this one consistent with them. A test should check that a zero count hides the badge, that a nonzero count shows the number, and that tapping a row triggers onItemClick.